When a round ends, the result screen (screen 9) is drawn over the plain game background, not over the round it judged. The player cannot see the final board while reading the result. The dimming is also wrong in MicroEmulator: the translucent rows replace the pixels instead of darkening them. The result screen should show the finished round underneath, fully revealed (including anything the versus overlay normally hides), dimmed by a real half-transparent darkening. The game's objects must survive long enough for that to be drawn.

Right now drawDimmedBackground always calls drawGameBackground and then dim(). For screen 9 that throws away the board the player just finished. dim() fills rows with 0x80000000 through drawRGB with alpha processing on. In MicroEmulator's window that copies the pixels rather than blending them. An RGB image made with createRGBImage and processAlpha true does blend when drawn with drawImage, so I'll build one 240×1 line image and draw it on every row. That changes nothing on devices that already blended.

To show the round under 9, the cleanest option is to have the game screen draw itself. I'll temporarily point graphics at an offscreen 240×400 image, set screen to levelScreens[levelSelected] and screenMode to 9, call GameFlow.drawFrame(), then restore screen, screenMode and graphics. Redrawing the game on every frame while 9 is up would be costly. It would also keep changing state inside the game's draw path, so I'll take the image once, guard it with a resultCached flag, and afterwards just clear the screen and blit it. screenMode 9 acts as the reveal mode: drawVersusOverlay must return early in it, so the cover over hidden parts is not drawn into the snapshot. This depends on the game screen's draw honouring screenMode 9 elsewhere, which I still need to check.

For the snapshot, the game's objects must still exist when 9 first draws. refreshState currently records leftScreen for cleanup whenever the old screen is in CLEANUP_SCREENS, unless the move is from another screen to the pause menu 11, so I'll exclude a move to s == 9, the same way the pause menu 11 is excluded. The new fields resultImage, resultBuffer and resultCached need declaring. refreshState should reset resultCached (and drop the image) when 9 is left, or the next round shows a stale board. I also need to confirm that the game objects are still cleaned up after 9 exits. A test should check that the result screen shows the last round's board, dimmed and not blacked out, and that a second round shows a fresh snapshot.